Robolectric test classes can end while background work they started is still running: network calls, chat callbacks, web loads. That work can spill into the next test and make the suite flaky or order-dependent. Each test should wait for its started work to finish before the next one begins.

Right now AccountWebTest builds WebViewActivity through Robolectric.buildActivity(...).setup() and then only asserts. Nothing runs after each test. Anything the activity kicked off, such as page loads or tasks posted to a looper or executor, can still be pending when the next test starts. The other activity, HTTP and chat-manager tests have the same gap. The suite already has a shared TestSupport helper, and its settle() call is meant to drain that started work. So the fix is to give every affected class an @After method, awaitStartedWork, that calls TestSupport.settle(). I want a per-test hook rather than an @AfterClass hook, because leftovers between individual tests are the problem.

AccountWebTest needs imports for org.junit.After and com.obvovik.dabai.TestSupport. The abstract AcctTestSupport base gets the same hook once, so its subclasses pick it up. The method throws Exception because settle() can fail or be interrupted. I should probably check that settle() doesn't hang when no work is pending. A test should confirm the suite passes in any order.